The member profile fragment does not take its drawables, colors and view ids from its own module. It reads them through shared holder objects in the member.route package: Res, ColorRes2, DrawableRes2 and MemberViewIds. One call site even goes through a nested Res.drawable path. This indirection hides which assets the screen really depends on and ties the fragment to another package's bookkeeping. The fragment should refer to its resources directly through its module's own R class, the same way sibling member screens are being moved. Every state must keep the same icons, backgrounds and colors it shows today.

Today MemberInfoFragment looks up every visual resource through holder objects imported from member.route. These cover:
- the empty-state icons (Res.emptyRelationIcon, Res.emptyNetworkIcon, Res.emptyType);
- the follow button backgrounds and icons for follow_type 0 to 3;
- the gender avatar, gender background and honor-star drawables;
- the nameplate placeholder;
- the apply-friend icons and the bgPrimary/bgSecondary backgrounds;
- the intimacy low and high styles;
- the toolbar color and the expanded/collapsed back and more icons (through ColorRes2 and DrawableRes2);
- the member effect video view id (through MemberViewIds.memberEffectVideo).

The busy-state entry is the odd one out. It reads Res.drawable.busyStateBackground, a different shape from every other lookup. I can't tell why that one path differs, but it is another sign the holders are not a clean contract.

The underlying problem is indirection. A reader cannot tell from this file which drawable file a given state uses. Each holder name has to be mapped back to a real resource. The fragment also keeps a dependency on the member.route package just to obtain integers that the Android build already generates for this module. Sibling fragments in other member modules, and the party tab, are moving to their own module R classes, and this fragment should match.

I will import the module's R class explicitly and replace each holder reference with the matching generated id. For example, Res.followBackground becomes R.drawable.follow_background, ColorRes2.toolbarColor becomes R.color.toolbarColor, and MemberViewIds.memberEffectVideo becomes R.id.memberEffectVideo. The file sits in the same package as the generated R, so the import is redundant. I will keep it anyway so the source of the ids is obvious next to the other imports. After this, nothing in the file uses the Res, ColorRes2, DrawableRes2 or MemberViewIds imports, so all four go. I am not removing the holder objects themselves. Other code may still use them, and that needs a separate look before they can be deleted.

The main risk is a name that does not resolve, or that resolves to a different asset than the holder did. Most names are snake_case drawables, but toolbarColor and memberEffectVideo are camelCase. I need to confirm those names exist as-is in this module's values and layout files. I also need to check the stub layout that inflates into mMemberEffectLayout and confirm it declares the memberEffectVideo id. If the project uses non-transitive R classes, every referenced drawable must be declared in this module or reachable through its R. An asset that only lives in a dependency would fail to compile. For each replaced entry I also want to check that it points at the same file the holder pointed at. A silent mismatch would compile fine and only show up on screen.

The logic itself stays untouched. The follow_type branches, the intimacy split at 100, the isFemale and isMale choices, the scroll-offset fade on the toolbar and the apply_friend_status branches all remain as they are. Only the resource arguments change. That keeps the change easy to review, and it means any visual difference points to a resource mapping error, not a logic error.

For verification, the module has to compile with none of the holder imports present. On screen, each state should render as before:
- the network-error and relation-blocked empty views;
- each follow state in both follow UIs;
- both gender avatars and honor stars;
- the nameplate placeholder when the config entry is empty;
- the apply-friend button below and at an intimacy score of 100;
- the toolbar while the header is scrolling and once it is fully collapsed;
- the member effect video view being found after the stub inflates.